The layout setup in the vault choice screen's onCreate is hard to follow. The permission check compares the SDK version against the bare number 23, and the layout params objects for the second container, third container and header are named m, m2 and l2, which say nothing about what they are. Someone reading this code has to work out which params belong to which view. The cleanup is wanted to make the code readable and easier to maintain. It must change no behaviour: the same permission request on the same API levels, and the same margins, rules and sizes.

Right now onCreate calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. It then builds three RelativeLayout.LayoutParams objects. One is m, for second_container, with a bottom margin of heightPixels * 50 / 1920 and placed ABOVE bottom_container. One is m2, for third_container, with the same margin and placed ABOVE second_container. The last is l2, for head, sized to the full width and 160/1920 of the screen height. The logic is fine. The trouble is that the names carry no meaning and the version check uses a bare number.

For the version check I will use Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the same devices get the runtime request. For the params I will rename each one after the view it configures: paramssecond, paramsthird and paramshead. I also thought about pulling the shared margin math into a helper, since the second and third containers compute it the same way. I'm leaving that out, because this should stay a pure rename with no risk to the arithmetic. The multiply-before-divide order and the odd widthPixels * 1080 / 1080 expression stay exactly as they are, so the integer results don't move. The existing comments still describe the code correctly and need no edit.

These variables are local to onCreate, so the rename affects nothing outside the method. I still need to make sure no other use of m, m2 or l2 appears later in the same method that I would miss. The new names must also not clash with any other locals there. The related test files only get their class comments tidied, with the issue-number prefixes dropped. That is cosmetic and does not depend on this change.

Behaviour should be identical, so the existing tests are the right check. Ideally a test pins down that second_container's params have the ABOVE rule pointing at bottom_container and the expected bottom margin. Likewise third_container's params should point ABOVE second_container, and head should have the full-width, 160/1920-height size. On API 23 and above the permission request should still fire.